The loader that lists songs by artist and album still takes its ordering/mode argument as the old `NetworkState` type. Elsewhere the app now uses `AppMode` (read through `RoomManager`) for that mode. The loader should accept and keep the app's current mode type so callers can pass the same value they use everywhere else, and the project compiles consistently.

Today `SongsByArtistAlbumLoader` imports `app.api.NetworkState` and uses it in three places: the `sortOrder` field, the constructor parameter, and the local copy taken in the background load. Related code is moving off `NetworkState`/`NetworkStatusMonitor` to `AppMode`/`RoomManager`. `MusicListLoader`, for example, now compares `RoomManager.instance.getMode(context)` against `AppMode.SX`. Callers that build this loader will therefore hold an `AppMode`, and a `NetworkState` parameter would no longer fit. I could add a conversion at the call sites, but that keeps a dead type alive. Switching the loader's type directly is simpler.

I keep the name `sortOrder` and leave the filtering logic untouched. A negative artist or album id still means no filter. I'm only swapping the import and the three type references. Every place that constructs this loader needs a look to make sure it passes an `AppMode`. A test should confirm the loader keeps the `AppMode` it was given and still returns the same songs for given artist and album ids, including when both are negative.